The trips drawer fragment and its view model call Gson and LiveData through short, unclear method names such as p, l, i and o. They are hard to read and brittle against library changes. They should use the libraries' real public methods, with the same behaviour.

Today TripsDrawerFragment builds the saved trip JSON by calling p on a JsonObject, parses it back with l on a Gson instance, and observes viewModel.listItems through i. TripsDrawerViewModelImpl pushes successful results into _listItems through o. These short names are unclear, and nothing in the code says which library methods they map to. The intent is still plain from context: add a property, deserialize into SaveTripItem, observe with the view lifecycle owner, and set the LiveData value. So I am switching each call to addProperty, fromJson, observe and setValue.

I am keeping setValue rather than postValue. The collect probably runs on the main thread, but that still needs a look. Class names like n, f_2, b_2 and e_2 are also unclear, and other files change with this one, so those types may need the same treatment. A test should round-trip a SaveTripItem id through the JSON helpers. It should also check that a Success result reaches adapter.submitList.